The appointment, conference and profile data models mark their JSON key names with two different annotations: one imported as `zk.p_2` and another as `json.JsonName`. It is unclear what either one is, and the Moshi parser may not honour them. If it does not, keys such as "unixtimezone" or "metadata", which differ from the property names, will not be read into the right fields. I want every model, including the Room entity `AppointmentEntity`, to state its serialized names in a form Moshi reads directly. The JSON keys, defaults and stored Room data should stay the same.

Right now `AppointmentEntity` imports `zk.p_2` and puts `@field:p_2(name = ...)` on most of its constructor properties. A few fields, such as `appointmentStart`, `appointmentEnd`, `sessionAttribute`, `hasAttended` and `feedbackOptions`, carry no name annotation, and neither does the embedded `mediaMetadata`. The sibling models use the same `p_2` marker without the `field:` target. `GetMyNativeProfileResponse` uses yet another one, `json.JsonName`. I can't tell what `p_2` is from its name. If the JSON layer is Moshi, which the target annotation suggests, then any name carried by a marker Moshi doesn't recognise is probably ignored. Moshi would then fall back to the Kotlin property name.

For most fields that fallback is harmless, because the key matches the property name exactly. It breaks where they differ. "unixtimezone" feeds `unixTimeZone`, and in `ConferenceResponse` "metadata" feeds `metaData`. Under the fallback those values would silently stay at their defaults. So the fix I want is for every model to carry Moshi's own `com.squareup.moshi.Json` annotation with the same `name` strings. That is a mechanical swap of the import and each usage, with the key text left exactly as it is.

There are other ways out. One is to keep `p_2` and teach the parser about it through a custom adapter factory, but that adds machinery only to preserve a marker whose meaning is unclear. Another is to rename properties to match the keys and drop the annotations. That would change the Room column name for `unixTimeZone` in `AppointmentEntity`, and so change the stored schema. The annotation swap leaves Room alone: `@PrimaryKey`, `@Embedded(prefix = "type_")` and the field names Room maps stay exactly as they are. In `AppointmentEntity` I keep the `@field:` use-site target so the annotation still lands on the backing field. In the other files I keep their existing unqualified placement. Whether Moshi picks it up there depends on how the adapters are generated, so that probably needs a look.

The edge cases are the keys that differ from their property names, and the defaults. Nullable fields like `conferenceId: Long? = 0L` and non-null fields like `title: String = ""` have to keep their defaults when a key is missing. Unannotated fields should keep mapping by property name as before. The nested types `AppointmentApiResponse.Appointment.Type`, `Participant` and `MediaMetadata` are referenced here but live in the response file, so converting that file consistently matters too.

Beyond these three models, every other file still importing `zk.p_2` or `json.JsonName` has to switch as well. Otherwise some models will quietly keep the old behaviour. I also need to confirm that the Moshi artifact providing `com.squareup.moshi.Json` is on the module's dependencies. If codegen or the reflective Kotlin adapter is used, it should be set up to see these annotations.

A test should parse a JSON appointment containing "unixtimezone", "isARR" and a nested "type" object into `AppointmentEntity`, and assert that `unixTimeZone` and the embedded `type` are populated. A second test should parse a conference payload with "metadata" and check that `metaData` is filled. A third should parse an empty object and check the declared defaults, such as an empty `title` and `appShowDisabled` of zero. A round-trip serialisation test would confirm the emitted keys match the `name` strings, not the property names.